On the movie list screen, the sub-category tabs across the top all look the same. After tapping one there is no visible sign of which category is showing. The chosen tab should stand out on the app's primary colour, and the other tabs should not. When the user taps a different tab, the highlight should move to that tab. Without this, users cannot tell which sub-category they are browsing. There should also be a test that keeps this behaviour from quietly breaking later.

SingleSelectionAdapter inflates each tab from android.R.layout.simple_list_item_1 and makes it as wide as its word. It already tracks which choice is selected and, by my reading, marks the chosen view selected when it binds. That state draws nothing, though, because the plain list item has no background that reacts to it. So the selection exists in the model and in the view's selected flag, but the user never sees it.

The smallest fix is to give every tab a state-list background, a movie_list_tab drawable that shows colorPrimary when selected and something else otherwise. I set it in onCreateViewHolder so every recycled holder has it, and binding keeps driving the selected flag. I prefer this to calling setBackgroundColor on each bind. That approach spreads colour logic through the adapter, and a recycled view can end up with a stale colour if one branch forgets to reset it. The adapter needs the app's R import to reach the drawable. I still need to check that bind really calls setSelected on both the chosen and the unchosen paths. I also need to check that a tap notifies both the old and the new position, otherwise the old tab keeps its highlight.

The test opens MainActivity, follows the movies rail's see-all into MovieListActivity, and waits until assets are loaded and the tab adapter has more than one item. It lays out the recycler and reads each tab's background. getCurrent() on the state list gives a ColorDrawable, and its colour should equal colorPrimary for position 0 and differ for position 1. It then clicks the tab at position 1, lays out again, and expects the reverse. Treating a missing background as 0 keeps the unchosen check meaningful instead of crashing. The cast does assume that the chosen state, and any state that has a drawable, resolves to a ColorDrawable, so the drawable should use plain colour items.

This pins down three things: the first tab starts chosen, the chosen tab carries the primary colour while the other of the first two tabs does not, and a tap moves the highlight.